The Smart Backup tests check toast messages by hand. Each check looks up the expected string, reads the latest toast through Robolectric's ShadowToast, and sometimes idles the looper first and sometimes does not. BackupToPhoneTest should check toasts in one consistent, short way, one that always lets pending UI work finish before it reads the toast, so these checks stay reliable as more tests are added.

Today BackupToPhoneTest compares `w.top().getString(...)` against `ShadowToast.getTextOfLatestToast()` directly. In the no-selection test I call `Wizard.idle()` by hand after clicking `button_pick`. In the failed-backup test I do not idle, and I rely on `w.close(...)` having already run the looper. Other screens now post their erase-reply handling through `runOnUiThread`, so a toast may only show after the UI queue drains. Any check that reads the toast without idling first can see a stale value.

I want the idle step and the comparison to live in `Wizard`, the shared test driver. Each test then states only which string resource it expects. `click` returns the wizard, so the no-selection case reads as a single chained call. With this, BackupToPhoneTest no longer needs the ShadowToast import. The tests should still confirm the exact backup-error and no-selection messages. They should also confirm that no activity is started when nothing is picked.